Several settings screens, this temperature/humidity one among them, recognise the device's "set command result" reply by comparing the IO control message type against a bare literal 1. That magic number hides what the branch handles and invites drift between screens. Each screen should instead refer to the shared, named message-type definition.

In the receive handler here, the branch that decodes a set acknowledgement tests sessionId == 1. It then reads a little-endian command int at byte 0 and its result from the same payload. Nothing at the comparison says that 1 is the set-result message type. Other activities repeat the same literal in their own handlers: HumanoidActivity, DoubleLightActivity, WaterMarkActivity, CruiseActivity, LightTimesActivity and more. NetworkDataShowSwitchActivity also compares against a raw 32805 for the feature response. AVIOCTRLDEFs already gathers the IO control types, so I point the check at AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT and add the import. A local constant in each activity would only scatter the meaning again.

This is only safe if the constant's value really is 1. I need to confirm that in AVIOCTRLDEFs, because behaviour must not change. Then a quick check should show that the set acknowledgement still reaches the same branch. Every other screen that has the literal must change the same way.